The send screen keeps the target device's IP address in a field called remoteName, which suggests a display name. This misleads anyone reading or testing the code. The field should be named for what it holds, the remote host address, everywhere it is used.

In SendFragment the public field remoteName is set by SendDeviceItemClickListener from the chosen item's ipAddress, not its name. It is then used to build the ws:// address on port 8995, and it is passed to FileSendTask and TransferAcknowledger. The click listener already logs both name and ipAddress, so the field name invites mixing them up. Renaming it to remoteHost fixes that. I keep the type and all behaviour as they are. A getter or a separate address object would be more churn than a plain rename is worth.

Because the field is public, every reader must change together. That means the click listener, the local variable in sendNextFile, the acknowledger call, and TransferTest, which asserts "127.0.0.1" on it and also sets it directly. The constructor parameter names of FileSendTask and TransferAcknowledger probably deserve a look too. The tests need no new logic: item selection should still store the IP in remoteHost, and a send error should still finish the sender.